When the Base64 output stream is flushed partway through writing and then written to again, the resulting text does not decode back to the bytes that were written. Any sequence of writes and flushes should read back exactly, so streams can be flushed safely at any point.

A flush has to push pending bytes into the text buffer, so a partial group of one or two bytes probably goes out as a padded quantum. The next write then starts a fresh group after that padding, which gives two padded quanta back to back. The input stream probably treats the first padding as the end of the data, or rejects what follows it, so the second byte is lost. I cannot make flush hold back partial groups, because the text has to hold everything written so far. Dropping the padding does not work either: the leftover bits of one short group would run into the next and decode to the wrong bytes.

So the reading side has to treat padding as the end of one quantum and carry on decoding after it. I still need to check that the writer never drops its pending bytes when flushing, and that input which really is malformed still fails, as the existing "not base64!" assertion expects. The test writes one byte, flushes, writes a second byte and flushes again, then checks that exactly those two bytes read back.